SystemUtils uses bare magic numbers: an SDK level of 19 for the translucent status bar check, and a result code of 512 when the user logs out. Both should read as named values shared across the app, so intent is clear and the values stay consistent.

In initWindow, the check for a translucent status bar compares SDK_INT against the literal 19, and only the comment says that means 4.4. Build.VERSION_CODES.KITKAT says the same thing in code, so I use it instead. It is the same number, so the behavior stays identical. In the logout branch of the dialog, case 0 calls activity.setResult(512). Whatever reads that result probably matches on 512 too, so the number is duplicated in two places and can drift apart. I'm moving it to Constants.ResultCode.UNLOGIN in com.melvevan.base and adding the import. This fits the cleanup going on around it: page size, the timeout and task IDs are also moving into Constants.

UNLOGIN has to be exactly 512, or callers that still test the literal will break. I still need to find the onActivityResult handlers that compare against 512 and switch them to the constant. A check should confirm that logging out still returns 512 and that the status bar tint still turns on at KitKat and above.